Several Android framework calls pass bare integer literals, where a reader has to know or look up what they mean. One example is the window flag cleared in clearKeepScreenOn. These calls should use the framework's named constants so the intent is readable in the code itself, with behaviour left exactly as it is.

Today clearKeepScreenOn casts the delegate to Activity and calls getWindow().clearFlags(128). The only thing explaining the 128 is the doc comment, which says it is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I will pass that constant directly and import android.view.WindowManager. The constant is a compile-time int with the same value, so the compiled behaviour does not change. The comment becomes partly redundant, but it does no harm.

I could instead define a local constant. That would just duplicate the framework's own definition, so referencing the real name is cleaner. The same cleanup applies elsewhere in the code, for example setDefaultKeyMode(0) becoming Activity.DEFAULT_KEYS_DISABLE. Other literal framework arguments probably deserve a look too. No new test is needed. If one is wanted, it would check that clearKeepScreenOn still removes the keep-screen-on flag from the activity's window.